The voucher usage screen runs a countdown of the remaining validity, but it only closes on a tick that shows 0 min 0 seg. If that tick is skipped, the screen stays open past expiry. The timer also keeps running after the screen is destroyed, and it can run twice if the countdown is set up again. The screen should always close at expiry, and no timer should outlive the screen.

Today, when `remainingTime > 0`, the activity builds an anonymous `CountDownTimer` with a 1000 ms interval and starts it. It keeps no reference to it. `onTick` turns the remaining milliseconds into whole minutes and seconds and calls `finish()` only when both are zero. `onFinish` is empty. `CountDownTimer` does not promise a tick near zero, since the last interval may be shorter than a second, and that is probably why the screen sometimes stays open. Because nothing holds the timer, it cannot be cancelled. After the activity is destroyed it keeps firing, writing to `binding.tvCountDown` and calling `finish()` on a dead activity. If this setup path runs again, a second timer stacks on top of the first.

I'll keep the timer in a nullable field. I'll cancel any earlier timer before starting a new one, and cancel and clear it in `onDestroy` before calling `super`. `onFinish` will call `finish()` so the screen always closes at expiry. I'll leave the zero check in `onTick` as it is. A second `finish()` call after the first is harmless. The branch for zero or negative time and the `isInUseList` branch stay unchanged. A test should check two things: the activity finishes when the timer completes even if it never gets a 0:00 tick, and destroying the activity stops further ticks.